The app still reaches its backend and web pages over plain HTTP. In the bill confirmation screen this covers the fee-standard page, loading the repair price and confirming it, and the same pattern appears in the service, repair-detail, messaging, registration and help screens. All these endpoints should use HTTPS so that the cookie-bearing requests and the pages shown to users travel over encrypted connections.

In BillConfirmActivity three addresses are hard-coded with the http scheme. The first is the "收费标准" page URL passed to ClauseActivity from onRightClick. The second is the POST to sureMaintainsPrice/ with repairId. The third is the GET to maintainsPrice/ with repairId. Both requests attach the stored Cookie header. The fix is to change the scheme to https and leave the path, the parameters, the tag and the callbacks as they are. I could pull the host out into a shared base-URL constant, since these strings repeat across many activities. That is a wider refactor, though, and the URLs are spread over several hosts, so I keep this to a scheme-only edit and make it the same way everywhere.

The same edit has to happen in ServiceCreateActivity, MemberManagementActivity, NewRegisterActivity, HomeHeaderHolder, MyMesssageListActivity and NewRepairsDetailActivity, and probably in other files too. A project-wide search for remaining http literals is worth doing. In ServiceCreateActivity a paidServiceUrl from the server may still be plain http, and that needs a look. The manual check for each screen is to open the fee page, load the price and confirm it, and see that each request succeeds over HTTPS and the cookie session still works.